This cached-file loader carries its own copy of the standard loader lifecycle: holding the last result, delivering it only while started, cancelling on stop, and clearing on reset. The same logic is probably repeated in other loaders. It should use the project's shared loader lifecycle instead, so there is one place to maintain it and one place to fix it. Caching, freshness checks and null-link behaviour must stay exactly as they are.

Right now CachedFileLoader extends the support library's AsyncTaskLoader and handles its own state. It keeps the last result in a private _data field. deliverResult stores the data and passes it on only when isStarted(). onStopLoading calls cancelLoad(). onReset calls super, then onStopLoading, then nulls _data. onStartLoading reads _data: it starts a load only when nothing is held and a link exists, and otherwise delivers what it holds, which is null when the link is null. This is generic loader plumbing with nothing cache-specific in it, so I want it to come from CompleteAsyncTaskLoader, which sits in the same package.

I'm not going to just pull the methods into a private helper. Inheriting from the base is what actually removes the duplication. The catch is that onStartLoading stays in this class and still reads _data. So I need to confirm that the base exposes a field with that exact name, of type T, and that it is visible to subclasses. I also need to confirm that its deliverResult, onStopLoading and onReset behave the same as the code I'm dropping: store the result, deliver only while started, cancel on stop, clear on reset. And the base should extend the same support-library AsyncTaskLoader, so existing LoaderManager callers keep compiling. Tests should pin down three things. A result delivered while stopped is kept but not delivered. Restarting with held data delivers it without starting a new load. After a reset, the next start loads again, and a null link still yields a null result.